Several note-loading methods in DBManager read a note's tag list from the COLUMN_REAL_FOLDER_ID column, but the local variables that hold that column's index are called things like showDateIndex and showNumIndex2. Those names suggest a date or a count, not tag ids. Anyone reading or changing this code can easily think the wrong column is being read, or pass the index to the wrong getter. The column index variables that feed mTagIds should have names that say they hold tag ids. Behaviour should stay exactly the same.

Several places in DBManager build Note objects from a cursor. The single-note loaders near the top and further down the file look up index variables for content, folder id, modified time, reminder time and a few others. They also look up COLUMN_REAL_FOLDER_ID into a variable named showDateIndex, then pass cursor.getString(showDateIndex) through splitIds into note.mTagIds. Two bulk queries that collect note ids and tag lists do the same with variables named showNumIndex2 and showNumIndex3. The values are correct. Only the names are misleading.

I believe the cause is copy-and-paste. In those same blocks, showNumIndex already holds the index for COLUMN_NOTE_CONTENT, and the "show" prefix runs through other names too. The tag column was probably added to a template whose variable once held something else, and the name was never updated. Since showDateIndex sits right next to modifiedIndex, a reader could take it for a timestamp and reach for getLong. I want to remove that trap.

The fix is a pure rename. Each block gets its own tagIds name: tagIdsIndex in the two single-note loaders, and tagIdsIndex2 and tagIdsIndex3 in the two bulk methods. That keeps the numeric suffix pattern the file already uses for showIdIndex2 and showIdIndex3. I also considered renaming COLUMN_REAL_FOLDER_ID itself, because the name says folder while the column stores tag ids. I'm holding off. That constant is probably used in the schema creation, the upgrade paths and the write methods. Renaming it touches far more code, and the actual column name string in existing databases has to stay the same. Renaming only the local variables gets the clarity where it matters with no risk to stored data.

I also kept the other odd names, such as showNumIndex for content, as they are. Fixing them would widen the change past its stated purpose. They can be a follow-up.

I need to check that each rename covers both the declaration and every use inside its scope. Each variable is local to one method: one getColumnIndexOrThrow call and one getString call. Missing a use would fail to compile rather than silently change behaviour, so the compiler is a good guard. Both single-note methods declare a variable with the same name. That is fine because they are in different methods. I should also search the file for any other showDateIndex reads in those methods, such as reminder or date handling, that might really want the old name. From the fields being set there, none appear to use it.

No behaviour changes, so no new test is strictly needed. Still, a regression test should confirm that a note saved with several tag ids comes back with the same mTagIds list from each affected path: the single-note loaders and the two bulk queries that return note id and tag pairs. Coverage should include a null or empty tag string, to confirm that splitIds still handles it the same way.